At night, monsters never appear around a player standing on a platform built above height 128, while they spawn normally lower down. Night spawning should also reach players who build or stand that high, so high builds do not become automatically free of monsters.

The world's night ticks run mob spawning, but the search for a spawn position probably never looks at heights above 128. A platform at 140 therefore never offers a candidate spot, even though it has a solid floor, room above it and no liquid. I want the vertical range to cover the height actually in use, not just a fixed lower band. Picking the height relative to the player would work too, but it would change how spawns spread out lower in the world. The existing validity rules (floor, room, no liquid) should stay as they are, and a high spot should simply pass them.

The test builds an 81 by 81 platform at y 140 in a fresh world with a fixed seed. It places a player at 141, forces night by setting skylightSubtracted to 15, and runs 100 ticks. It then asserts that at least one zombie or skeleton exists.